The test helpers for the report window are duplicated across test classes. The sending tests build a checked report by hand: open the window, fill the header with a chosen REGON, press "Sprawdź Dane identyfikacyjne", then fill the page-1 figures row by row. This copies what the report tests already do inline. The file-chooser and button-click plumbing is also repeated in the shared helper class. The goal is one place for each of these steps, so that the sending tests and the report tests build the same consistent report. Behaviour under test should not change.

In the report test class, `sprawdzony(pkd, mc)` opens the window with `Pomoc.okno()`, fills the header with the fixed `NaglowekTest.REGON`, and asserts that "Sprawdź Dane identyfikacyjne" raises no message. The sending test's `sprawozdanie(regon, wb, ws)` needs the same steps but with its own REGON. Because the helper hard-wires the REGON, it repeats the three steps by hand.

The fix is to let `sprawdzony` take the REGON as its first argument. The existing report tests then pass `NaglowekTest.REGON` explicitly, and the sending test can call `SprawozdanieTest.sprawdzony(regon, "4931Z", "05")`. I could add an overload that keeps the two-argument form. But only a few call sites exist, and an explicit REGON makes each test state which identity it uses, so I'll change the signature and update the callers. For those callers the header values stay the same.

The second duplicate is the block of page-1 figures. `regulyStyczniaWskaznikaIPustegoPola` sets pp_3b, pz_1b, pz_2b and wp_1b, wp_2b to "10". It sets wb_1b and wb_2b to "100" and ws_1b and ws_2b to "50". The sending test sets the same fields, with wb and ws as parameters. I'll extract this into a static helper `wskazniki(Strona1 s, String wb, String ws)` that fills rows 09 and 11 identically in both columns. It must be package-visible and static so the sending test can reach it. It doesn't touch the Swing thread itself. Callers already run it inside `Pomoc.naEdt`, and that is how it should stay, since it sets Swing fields. In the January test, the `s2.ustaw_tl_1b("4")` call still comes first in that same block. The 100/50 values still give the 50% ratio that the comment says falls outside 7..13.71, so `blad_ws_1b_u` is still expected to be visible.

In the shared `Pomoc` helper, three methods each create a button click via `invokeLater`, two of them with a completion flag. I'll factor that into `kliknijPozniej`, which returns the `boolean[]` flag. `kliknij` waits on that flag through `czekajNaKomunikat`. `okienko` ignores it. `WysylanieTest.wyslij` uses it directly, so it no longer needs its own `AbstractButton` and `SwingUtilities` imports.

The file-chooser variant currently has its own polling loop with a limit of `i > 400`. I'll generalise `czekajNaOkno` to take a `Predicate<JDialog>` and a description, and keep the title-based version as a thin wrapper. The predicate overload loops `i < 400` with 50 ms sleeps, where the old chooser loop threw once `i > 400`. That is essentially the same patience, so I'm not worried about the small difference in the bound. The error message becomes "brak okna " followed by the description. For the chooser the description is "wyboru pliku", so the message text reads the same as before.

No new tests are needed. The existing report tests and sending tests are the check. They should pass unchanged, which shows the extracted helpers reproduce the previous input exactly. This includes the soft-warning case, where "Sprawdź Dane sprawozdania" returns null but the ws warning is shown. It also includes the file-dialog path through the predicate wait.